In the binary push parser, the fields that hold the parsed result are named `payload`, `sequence` and `duration`, and the result object is a local called `body`. None of these names says what the value is. The parsed values become a `SessionRequest`'s URL, retry count and retry delay, so anyone reading the parser has to follow the values down to the setters to learn what each one means. The fields and the local should be named after what they hold. Parsing behavior must not change.

The parser walks tagged fields in the byte array. On `TAG_TIME` it reads a two-byte unsigned value at `TAG_TIME_UUSERIALNUMBER` into `sequence`. It also builds `duration` in milliseconds from three one-byte values at `TAG_TIME_ULOCALTIME`, weighted as hours, minutes and seconds. On `TAG_TOKEN` it decodes a string into `payload`. At the end, if `parsingOK`, it builds a `SessionRequest` named `body` and calls `setUrl(payload)`, `setRetryCount(sequence)` and `setRetryDelay(duration)`. The names say nothing about how the values are used, and `body` suggests a message body rather than a request.

I will rename the fields to `url`, `retryCount` and `retryDelay` and the local to `request`, so each name matches the setter it feeds. I will keep the offsets and the constant names `TAG_TIME_UUSERIALNUMBER` and `TAG_TIME_ULOCALTIME` as they are. They describe the wire layout, not what the values mean, and changing them would widen a purely cosmetic change. The fields are private and the local does not leave the method, so nothing outside this class should need to change. I still need to search the rest of the class for any other reads of `payload`, `sequence` or `duration`, such as logging or a reset method, and rename those too.

Behavior stays the same. The method still returns null when parsing fails, and the default values stay "" and 0. A test should feed one message carrying both a time tag and a token tag. It should check that the URL, the retry count and the millisecond retry delay match those tags. It should also check that a message with an unknown tag still returns null.